When a member logs an advanced workout with an exercise whose distance is measured in metres (for example rowing, in sets of 500 m by default), the distance they enter is not included in the workout that gets submitted. Only kilometre and mile distances come through today. Distances in metres, and probably in feet, centimetres and inches too, should be sent as the distance the member entered, so that shorter-distance exercises are recorded correctly. A test should show that a member who rows 400 m has that distance sent when the workout is submitted.

The submit path turns tracked exercise values into the DTO sent to the server in ExercisesToSubmitExercisesDTOConverter. There, a `when` over the metric key sends KEY_METRIC_KM and KEY_METRIC_MI to `submitDistance`. A value whose unit is metres matches no branch, so it is never set as a distance. That explains the symptom: a rowing set tracked in metres reaches the server without its distance. The fix on that side is to list KEY_METRIC_M next to km and mi, along with KEY_METRIC_FT, KEY_METRIC_CM and KEY_METRIC_IN. Those are the other length units that would otherwise drop the same way. I could special-case metres alone, but all of these are distances, and they belong in the same branch as km and mi.

In this test class the only helper is `finishedBenchPress`, and it is hard-wired. It loads the default advanced-workouts server data, clicks "Bench press", fills `reps_0` and `weight_0`, and checks the calculate-calories body. To cover rowing I need the same flow with a different exercise, so I am pulling the flow out into `finished(label, entered, vararg more)`. It clicks the given label, fills each tagged EditText from the map, and takes extra exercise JSON. When extras are given, it answers the libraries GET with a "Gym floor" library: the extras first, then bench, squat and seated row built with the `exercise` helper from AdvancedWorkoutsServer, which I am now importing. That keeps the existing list contents, so the home screen and other lookups still behave. The bench-press-specific calorie assertions move back into `finishedBenchPress`, so they keep pinning the reps and 52.5 weight without tying the general helper to bench fields.

One ordering detail matters. `member.advancedWorkouts()` sets up the default answers, and the library override has to come after it, so the custom libraries response is what gets served. That only holds if `answer` replaces or takes precedence over the earlier default, which I should confirm in the server harness. With no extras I skip the override entirely, so bench press runs exactly as before.

The new test, `aDistanceTrackedInMetresIsSent`, defines rowing with a "sets" attribute. Each bucket element has a required double "distance" in unit "m" with a default of 500. It enters 400 in `distance_0`, finishes, and taps Done. Then it waits for the submit POST, using `member.later(1)` the same way the existing submit test does. It checks that the body contains a distance with unit "m" and value "400.0". The string form of the value is deliberate: the calculate-calories body sends reps as a bare number, but I expect the submitted distance to be serialised as a string. I should check the actual submitted JSON before locking that in, because a mismatch would make the test fail for the wrong reason.

Edge cases: the default of 500 is there so the test proves the member's 400 is what gets sent, not the prefilled default. The calorie and submit answers are still registered inside `finished`, and so is the "nothing checked off" confirmation. The rowing flow goes through the same dialog as bench press, which keeps the shared path honest.

The test pins metres specifically. Feet, centimetres and inches will go through the same converter branch, but they are not exercised here. If that gap matters, a parameterised variant of `finished` would make adding them cheap later.